The generated page classes name the local aliases for `formRoot.attr` and `formRoot.node` in `buildRef()` differently from page to page: `a` and `n` in one, `a_` and `sn_` in another, `aATTR` and `aROOT` in a third. This makes the long blocks of indexed `setExpr` and `setObserver` calls harder to read, and hard to compare or search across pages. I want every page's `buildRef()` to use the same clear, descriptive names for these two arrays. The wiring each page builds must not change.

Today `Page__BPERMANENTFORSKJELL__sid2.buildRef()` starts by binding `Attr[] a = formRoot.attr` and `Section[] n = formRoot.node`. It then uses `a` throughout the page base fields and the field-condition block, for example `a[808].setExpr(1)` and `a[816].setObserver(a[58])`. Its sibling `Page__BPERMANENTFORSKJELS__sid2` uses the same `a`/`n` pair. `Page__BRETTIGHETKNYTT__U2__sid1` uses `a_`/`sn_`, and `Page__BYTELSEFRASELSKAPU__sid1` uses `aATTR`/`aROOT`. Other page classes probably carry their own variants too. The arrays and the indexes are the same in kind everywhere; only the local names differ.

That inconsistency is the whole problem. A one-letter `a` says nothing about what it indexes. When I compare two pages that wire the same conditions, such as the six `ExprEqqString` checks against `AttrRefWithIndex(2, 640, 7, ...)`, I have to translate between naming schemes in my head. A search for every `setObserver` on a given attribute index also has to allow for several spellings.

I am settling on `attr` and `node` because they mirror the field names on `formRoot` exactly. A reader can see at once which array is meant, and the same rule then holds on every page. The code suggests other options. I could keep `a` and shorten the rest to match, but that only standardizes the unclear name. I could also drop the locals and write `formRoot.attr[808]` inline, but that makes hundreds of long lines much longer for no gain. A plain rename of the two locals keeps each line's shape intact, and the change to each method stays mechanical.

The main thing to check is shadowing. If `Page` or any superclass declares a field called `attr` or `node`, the new local would hide it inside `buildRef()`. Any later reference in the method that meant the field would then quietly bind to the array instead. I still need to look at `Page`'s members and at the parts of these methods further down before I commit to the names. `subNode`, which the method also uses, is distinct and is not affected. In each page I also need to rename every use of the old alias, including the ones inside nested constructions like `new VariableAttr(attr[9])` and the `AttrRef[]` observer lists. A missed one will fail to compile, which is at least loud. The unused-looking `node` local follows the same rule. If it is never read in some pages, it stays as harmless as `n` was.

The comment in this file still says "a[818] below is the same". Likewise, the sibling file's comment refers to "a[730]". These are prose shorthand and do not affect compilation, but they now name an identifier that no longer exists. I will note them for a cleanup pass so they do not mislead a reader.

Since the behavior should be identical, the test target is equivalence. Every page class must still compile. For at least the pages touched here, a check that runs `buildRef()` should confirm that the same attribute indexes receive the same expressions and observers as before. For example, attribute 816 is fixed at 0 and observed by 58, and attribute 832 copies the indexed value at 500 and is observed by 472. The page range anchor `subNode[0]` set to 808 must also be unchanged. A form-level snapshot of the built expression graph, compared before and after, would catch any missed or mis-bound rename across all the pages at once.